The special-column list item crashes when bound to a news entry whose extra data is missing. The app can get such entries, and it should not crash on them. Such an entry should instead render with an empty block list.

Right now `convert` in `SpecialColumnItemProvider` returns early only when `item` is null. It then clears `llSpecialColumn` and reads `item.extra.posts` directly. A comment even says `item.extra` must be non-null. So when an entry arrives with `extra` unset, the bind throws a NullPointerException and the list crashes. Because `removeAllViews` has already run, the container is empty at that point. If the read is guarded, the item simply shows no blocks.

I could bail out early when `extra` is null, next to the `item` check. But I would rather put the check in front of the existing `posts != null` condition. That way the old blocks still get cleared on a recycled holder, and the item doesn't show stale content. I'll also update the comment. A test should bind an item whose `extra` is null and check that nothing throws and `llSpecialColumn` ends up with no children. It should also check that items with posts still produce blocks as before.